The fragment showing the user's earnings and an auto-scrolling advert notice strip names the advert view field `azAdsView`, a leftover prefix that no longer matches the project's naming. The profile callback also uses a one-letter parameter `e` for the user info, which reads like an exception. Both should get clear names, and the fragment's behaviour must stay exactly as it is.

Right now `MeNewFragment` binds `R.id.brirorex_ads_view` to a `BrirorexAdverView` field called `azAdsView`. `showAdverts` stops auto-scroll on it, sets an `AdverNoticeAdapter`, and starts scrolling again. The visibility-change code restarts scrolling when both the view and `adsAdapter` are non-null. I'm renaming the field to `adverView` to match the adapter and notice types. In `handleProfile`, the parameter `e` becomes `info`. That rename is local, but every getter call on it has to follow: `getPoint`, `getToday`, `getReferral`, `getNative_ads` and `getUpdate_profile`.

The field rename goes beyond the fragment. The generated `MeNewFragment$$ViewBinder` still assigns `target.azAdsView` in `bind` and clears it in `unbind`. The field name also appears in its "field 'azAdsView'" error strings. If the binder isn't updated or regenerated in the same step, the build fails. I'll update both places, keeping the `brirorex_ads_view` resource id and the `BrirorexAdverView` cast as they are. I should also search the project for any other reference to the old name. No test needs to check new logic. Confirming that the build succeeds and that the advert strip still binds, scrolls, and is cleared on unbind is enough.